The duty page activity has misspelled field names. The holder for the "more settings" details panel is called `layoutMoreDedails`. The tracker for which field the shared date dialog serves is called `dateWitch`, even though its sibling time tracker is already spelled correctly. The same misspellings appear in the anniversary and birthday pages and the festival list adapter. These names are confusing to read and hard to search for. The wanted outcome is correctly spelled, consistent field names and matching comments across these screens, with no change to how any screen behaves.

Both misspelled fields in this activity are private. `layoutMoreDedails` is bound with `findViewById` to `R.id.dutypage_layout_more_details`, and that resource ID is already spelled correctly. It is toggled in two places. During setup it becomes `VISIBLE` or `GONE` according to `duty.getMoreSetting()`. In the `layoutMore` click handler it is shown or hidden as `layoutMoreOpen` flips. `dateWitch` starts at -1, and the doc comment above it explains that value. The three date buttons set it to 0, 1 or 2 before calling `dateDialog.show()`. Two switches read it: the confirm handler, which writes `repeatBeginCal`, the repeat end date or today, and the `dBtnToday` handler, which acts only for case 2. Its sibling `timeWhich` is already spelled correctly, so this pair of trackers is inconsistent across two adjacent lines.

This is purely a naming problem. The misspellings carry no meaning, but they make grep for "which" or "details" miss these fields. They also invite new code to copy the typo or to spell it correctly and reference a field that doesn't exist. I'll rename them to `layoutMoreDetails` and `dateWhich`. That matches `timeWhich` here and the spelling I'm also using in the anniversary and birthday activities. In those files `dateWitch`, `timeWitch`, `smeDemo` and `edi_remark` get the same treatment, and in the festival list adapter `txt_annimal` does.

I could go further. The code suggests two bigger changes: replacing the 0/1/2 integer with an enum, or splitting the shared date dialog into one dialog per field. Both would change control flow across several handlers and deserve their own review, so I won't do either. A plain rename keeps every branch, sentinel and `setVisibility` call exactly as it is. For the same reason I'm leaving resource IDs alone. Renaming an ID such as `item_feslist_annimal` in the adapter would mean touching layout XML and the generated R class, which is a wider change than fixing Java identifiers. So that adapter keeps looking up the old ID even though its field name is fixed.

The comments need care. The note about the "today" button being relabelled as cancel refers to "dateWitch 2", so it has to follow the rename or it points at a name that no longer exists. The -1 sentinel and its documentation stay as they are. Every assignment and both switches must use the new name. Because the fields are private, the compiler catches any reference I miss within this class. Nothing outside should depend on them, but I'll still grep the project for the old spellings, since the same names recur in sibling activities.

Neither rename changes behavior. The button that opens the repeat-begin picker still sets 0, the repeat-end button still sets 1, and the calendar title button still sets 2 while relabelling `dBtnToday` to "今天". The cancel relabel "取消" still applies for 0 and 1, and `dBtnToday` still does nothing there beyond what it did before.

For verification, the essential check is that the project compiles with no leftover references to the old names. Beyond that, a quick manual or instrumented pass on the duty page should confirm four things. Each date button routes the confirmed pick to the right field. Confirming before any dialog has been opened does nothing. "今天" still resets the title date. Toggling the more-settings frame still shows and hides the details panel, including when an existing duty is loaded with more settings enabled.